Passing an AppointmentsSectionItem between screens or across a saved state crashes once its `model` field holds data. The Parcel cannot write a Gson JsonElement, so writing to the parcel throws. The item should survive parcelling with its model intact and should still handle a null model.

Right now writeToParcel calls dest.writeValue(this.model), and the constructor reads it back with readValue cast to JsonElement. writeValue only accepts types that Parcel knows. JsonElement is not one of them: it is not Parcelable or Serializable and is not a primitive wrapper, so any non-null model probably makes the write throw. The existing comment next to id already notes this limit for that field. Subclassing or wrapping JsonElement isn't practical. The simplest fix is to write the model as its JSON string through toString() and, when reading, parse it back with new Gson().fromJson(modelJson, JsonElement.class).

A null model has to stay null in both directions, so I guard both the write and the read. JsonNull is a separate case: toString gives "null", and parsing that back probably gives JsonNull again rather than Java null, which I think is fine. The read and write order does not change, so the other fields are unaffected. A test should round-trip an item whose model is an object or array through a Parcel and check that it comes back equal, and should also check the null case.